The code compares an sbox's cable type and IG order type against bare integers. It checks whether `cableType == 0` for RS232 and `== 1` for RJ45, and whether `igOrderType == 1` for Z-order. A reader has to know which number means which cable or ordering, and the comments still speak of "cable type 0". I want these checks to read by name, with no change in behaviour, so that validation of the edit-connection screen and the command routing are easier to follow and harder to get wrong.

In the edit-connection fragment, the validity getter for `vwDeviceAsSbox` does three things based on `cableType == 0`. It returns true straight away for auto-id RS232. It returns false when the manual RS232 id list does not match rows times cols. Its third check, taken on 0, uses the first group's `listVWDeviceIds` as the list to check for duplicates; otherwise it uses the group ids. The same literal 0 and 1 checks appear in MdcDataStore, ImportDeviceViewModel, Step2ViewModel and NewDisplayViewModel, and `igOrderType == 1` stands for Z-order. The numbers carry no meaning on their own, and the nearby comments already have to explain them. I am introducing named values, `CableType.RS232`/`RJ45` and `IGOrderType.Z_ORDER`, and swapping them in everywhere.

The named values should keep the field's current type, probably plain Int constants in an object. That way `cableType` still serializes the same through Gson and the stored data is unchanged. An enum would force a migration of that data. Because the comparisons stay equivalent, an unexpected value such as 2 still falls into the same else-branches as before. A test should check that RS232 equals 0, RJ45 equals 1 and Z_ORDER equals 1. It should also run this getter on auto-id RS232, on a mismatched manual id count, and on duplicate RJ45 ids, and get the same results as today. Other files still need a search for any leftover bare literals, including comments such as "Cable type 1 sends…".